PurchaseActivity does not build cleanly. It imports a ColorUtils from an unresolved `unnamed` package, and its QR status observer reads `qr_status` directly from a value that may be null. The purchase screen should compile and tolerate a missing status update without crashing.

PurchaseActivity still pulls `ColorUtils` from the `unnamed` package, which probably does not resolve. It then uses that name for colour lookups. The matching activities, UserCenterActivity and PurchaseDangBeiActivity, are being moved to androidx's `ContextCompat` imported under the alias `ColorUtils`. I'll do the same here. The alias keeps every existing call site unchanged, so I don't have to rewrite each colour lookup to `ContextCompat`. The call sites still need a check that they pass a context and resource id the way `ContextCompat.getColor` expects.

The `qrStatusBean` observer switches on `it.qr_status`. The observed value is probably nullable, which would make that dereference fail to compile or crash at runtime. I'll use `it?.qr_status` instead. A null bean then matches none of the branches 0 to 4, so nothing changes, which fits the existing rule that any other value changes nothing. A test should post a null value and confirm the QR views stay as they were, and post 0 and confirm the success panel is hidden.